The gallery controller's settings are awkward to build and cannot express paging-related needs. Callers must pass every field, even when they want no face detection and no excluded folders. They also have no way to name a media group or limit results to particular MIME types. They need an easy way to drop face detection while keeping everything else.

Today GalleryControllerConfig takes three required arguments: galleryMediaType, a nullable faceDetectionConfig and excludedFolders. FaceDetectionConfig comes from a bare model package, while GalleryMediaType lives under com.elvalia.gallerylib.data.common.model. The controller is being reworked around paged loading, a GalleryFilter and a repository and folder source that take mediaType. So I rename the field to mediaType to match, and import FaceDetectionConfig from the common model package beside GalleryMediaType. Defaults of null and emptyList() let most callers pass only the media type. A null faceDetectionConfig still means detection is off for every request.

I add mediaGroupType and requestedMimeTypes with null and empty defaults so existing callers keep compiling. I also add resetFaceDetection(), which uses copy so the other settings carry over. GalleryController.config is mutable, so a caller can assign config = config.resetFaceDetection(). Every use of galleryMediaType elsewhere has to become mediaType. A small test should check that resetFaceDetection clears only the face detection setting, and that the defaults are null and empty.